When the wallet password confirmation screen is rotated, the system recreates it, and the callbacks that the caller set before launch are lost. After that, confirming, completing or cancelling on the recreated screen never reaches the caller. The callbacks should survive rotation and be cleared only when the screen really closes.

Right now onDestroy in ConfirmWalletPwdActivity nulls all three static listeners: dialogConfirmListener, completeListener and cancelOperateListener. It does this every time, without condition. A configuration change such as rotation also runs onDestroy before the new instance is created. So the recreated activity starts with null listeners, and the caller is never called back. Clearing is still needed, because the listeners are static and shared. Without it, a later launch could call callbacks left over from this one.

I plan to keep the clearing but guard it with isFinishing(). That way it happens only when the page is really closing, and a page recreated on rotation keeps the listeners. Checking isChangingConfigurations() would be another option, but isFinishing() matches the intent of "the page closes" more directly. I also need to update the setter doc comment and the onDestroy comment. A test should rotate the screen, then confirm and cancel, and check that the callbacks fire. It should also finish the activity and check that all three listeners are null.